On the family members screen, the member rows have gaps between them. The list should keep its dp_10 inset on the left and right but have no gap at the top and no space between rows, so each row sits directly under the one above. A test should cover this so the layout does not drift back.

Today MembersFamilyActivity sets up its member list with addGridItemDecoration, passing the dp_10 spacing and includeEdge = true. That applies the spacing between rows and at the top as well as at the sides, which is where the gaps come from. I want to keep the horizontal inset and drop the vertical spacing. The activity change goes through the grid decoration with its row gaps turned off. Other screens use addGridItemDecoration with its current behaviour, so I leave its defaults alone.

In this test class I add a check. It builds MembersFamilyActivity and waits until the FamilyMemberVm memberListState has a value. Then it lays out mDatabind.memberList with the shared laidOut helper. The first child's left should equal dp_10 converted to an int, and its top should be 0. The first child's bottom should equal the second child's top, which probably assumes one member per row and at least two members in the test data. The class no longer uses the View, RecyclerView and texts imports, so I remove them.